Every screen and adapter that posts to the server builds its own fresh Volley request queue each time a request is made. That spins up new worker threads and caches over and over. The app should share one long-lived request queue across all these network calls.

Right now MainTiJianJiGouTaoCanDetailsActivity calls Volley.newRequestQueue(this) inside its background runnable, just before it builds the POST StringRequest to URL_TaoCan. The same pattern repeats in many activities and adapters, such as MainServerBuyTaoCanActivity, PersonalPingJiaActivity, PerSonalTuiKuanAdapte and FenLeiThreeActivity. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. The queue is also tied to an Activity or adapter context and can outlive its screen.

The fix is to create one queue on the App application class and point every call site at App.queue. The request code stays as it is, and the Volley toolbox import goes away where it is no longer used. App.queue has to be initialised before any activity runs, probably in onCreate, using the application context. The remaining call sites also need checking so none still build their own queue. A test should confirm that two requests from different screens go through the same queue instance and still deliver their responses.